The start-page catalog navigation no longer matches the reworked map navigation API. The delivery-mode result accessor, the select-on-map command parameters and the store-map arguments have all changed shape. A user with no address and no stores should still land on the map with the stores tab open.

For ToCatalog, the middleware reads the delivery-mode result once through `getDeliveryModeResult().value`. A null result falls through to the catalog tab. If the user has no saved address and no stores, it routes to `ReceiveMethodCommand.OpenSelectOnMap`, passing `startPageSource` and `StoresMapArguments(showDefaultStoreCard = true)`. Across the project, map navigation is being unified around a stores-tab flag (`isStoresTabSelected`, with `forceSwitchToTab` elsewhere), and the repository now exposes `deliveryModeResult` as a property. This call site has to follow, or it won't build.

I'll read `deliveryModeResult.value` directly. I'll pass `source` and `storesArguments`, and build the arguments with `isStoresTabSelected = true`, which is the closest intent to showing a store card. The null and empty checks stay exactly as they are. The comment about the default store card probably needs a second look afterwards. A test should cover three cases: the empty address/stores case navigates with `START_PAGE_CATALOG` and the stores tab selected, a null result goes to the catalog, and any non-empty address or stores goes to the catalog too.